The activity injectors register through an unclear callback type and method name, `b.b_2` with `a()`, handed to `g5` in the base activity. That hides what they are for. Injection should be visibly tied to the context becoming available, through the standard AndroidX context-aware listener.

Today `SwitchingTimesActivityInjector` implements `b.b_2`. Its no-argument `a()` injects `ComponentActivityBase` once, guarded by the `injected` flag. The base constructor passes it to `g5(...)`. Nothing in these names says that this runs when the context becomes available, so readers have to go by the comments. `EditSensorInjector` has the same pattern under a different local interface, `ContextAvailableCallback` with `injectMembers()`.

AndroidX already provides `OnContextAvailableListener` and `addOnContextAvailableListener`. I'll implement that interface and rename the method to `onContextAvailable(Context)`. The context argument goes unused, since injection only needs the activity. The base constructor will call `addOnContextAvailableListener` in place of `g5`, and I'll update the comments to match.

The `injected` guard stays, because the listener may fire more than once. A test should confirm that injection happens when the context arrives and happens only once.